The structure generation helpers name their Block parameter `BlockID`. That reads as a numeric ID and breaks Java's lower-camel-case convention for parameters. Rename it to a clear, conventional name in `add_top_block_circle` and the shape helpers in the base generator, so the code is easier to read and maintain. Behaviour must not change.

`add_top_block_circle` takes a `Block` argument called `BlockID`. It places that block, with the given meta, at the height from `func_72976_f` for every column whose distance from the centre lies between `innerRadius` and `r`. The name suggests an integer ID even though the value is a `Block` object, and the capital letter makes it look like a type. The same pattern appears in `genBox`, `GenCircle`, `GenCircle_empty` and `GenElipseoid` in the parent `GenYoutuberStructure`. I'll rename them all to `block` together so the naming stays consistent across the hierarchy.

Java passes arguments by position, so renaming a parameter doesn't affect any caller. The only edit inside this method is the one use in the `func_147465_d` call. I'll keep the method names, the argument order and the update flags (3 here, 2 in the parent) exactly as they are. A rename needs no new test beyond checking that the project still compiles and the generated shapes come out identical.